On the private-lesson booking screen (PteachStuOrderTimeActivity), pressing submit before any time slot is picked should not book anything. Today this case has no coverage, so an empty or bogus appointment could reach the server unnoticed. Pressing submit with no time chosen must send nothing and leave the screen open.

The booking screen is opened with an orderId, teacherId and storeId. It loads the teacher's hours through /getTeacherHourTime and saves a chosen slot through /saveAppointmentTime. The case where the user presses the submit button, pteach_order_time_submit_button, before choosing any slot is probably not guarded reliably, and nothing pins it down. The existing test in this file ends by asserting that the booking activity is not finishing. I'll add a sibling test that waits until exactly one hour-time request has gone out, lets the screen settle, and then clicks submit with no selection.

The test gives the save request a bounded chance to appear. I don't assert on the result of that wait, because the point is that the request never comes. After the wait I assert that /saveAppointmentTime was never sent and that the activity is not finishing. If the activity's submit handler does not already bail out on an empty selection, it needs a check before the request is built. Whether that check lives there still needs a look.